The helper services that answer AudioCacheService each build and send their own local broadcast reply, with the same few lines copied into each one. These copies can drift apart. The answers should be sent one consistent way: the request's extras go back on a default-category local broadcast.

Right now AudioCacheLoader ends onHandleIntent by building an Intent for BROADCAST_PREFIX plus the answer, adding CATEGORY_DEFAULT, copying all of the request's extras and sending it through LocalBroadcastManager. AudioCacheUpdater repeats this exactly. AudioCacheSaver does almost the same, but it only puts EXTRA_FILENAME, so its reply already differs from the others. FileDownloader has a private broadcast(name, request) that does the same work. I'll make that body a static package-level broadcast(Context, String action, Intent request), have the private method delegate to it, and have each cache service call FileDownloader.broadcast(this, BROADCAST_PREFIX + answer, intent). The LocalBroadcastManager imports in those services can then go.

I'm choosing a static helper over a shared base class because the services already extend IntentService directly and only share this tail. The Saver's reply will now carry every extra from the request, not just the file name. Receivers should probably be checked to make sure that's harmless. Tests should confirm that each answer arrives with the prefixed action, the default category, and the original extras, including the file name.